DelegatingFunction implements an opaque interface named pm3 and casts its argument to an equally opaque io1. That makes it hard to see that it is really a one-argument function that receives a coroutine continuation. It should be typed against the standard Kotlin function and continuation types, like the rest of the core package.

DelegatingFunction holds a TicketDao, a key and a list of values. When L is called, it casts its argument to io1 and forwards everything to TicketDaoDefaults.update. Judging by how it is used, pm3 is probably the single-argument function interface and io1 the continuation. Sibling classes such as ProcessorFunction, and interfaces such as Job, are moving from these names to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. I want DelegatingFunction to match them, so readers don't have to map unclear names in their heads.

I'm changing only the declared interface and the cast. The class keeps implementing L with the same body, and any argument that is not a continuation still throws ClassCastException. The comment needs to say that in terms of the new type. I'm keeping L as the method name because callers dispatch on it. Those callers still need a look: they should accept a Function1, and TicketDaoDefaults.update should accept a kotlin Continuation. A test should check that L forwards the key, the values and the continuation unchanged, and that a wrong argument type still throws ClassCastException.